Top app bars that take a background colour from the page can end up unreadable. The title bar fills whatever colour it is given, even when its title colour can't be read on it. The back-and-title bar switches its text and back icon to white on dark fills, so it stops matching the theme's bar colours. A bar should never paint a fill its own text can't be read on. Its text and icons should keep the theme's app-bar colours. Tertiary text, used for things like a bar's action, counts and times, is also too faint on white and needs to be readable.

Today the titled bar in XTopAppBar paints backgroundColor as given, whatever titleColor is. The back-and-title bar computes onDarkBar, which is true when the background's alpha is above 0.5 and its luminance is below 0.5. When it is true, it swaps LeftTitle and the return icon to Color.White instead of R.color.color_app_bar_text and color_app_bar_icon. So one bar ignores contrast entirely, and the other fixes contrast by stepping out of the theme's colours. Luminance below 0.5 is also a loose test for whether text reads on a colour.

I would rather keep the text colours fixed and decide about the fill. A small private helper can take the background and the bar's text colour and compute their contrast ratio the standard way: lighter luminance plus 0.05, over darker plus 0.05. It returns the background when the ratio is at least 3, and Color.Transparent otherwise, so the page shows behind the bar. Both bars use it. The titled bar checks against titleColor, and the back bar checks against color_app_bar_text. The back bar's title and icon go back to the theme's app-bar colours with no branch. This puts the readability rule in one place instead of special-casing white.

Some edge cases need care. The 3:1 bound is inclusive. The helper ignores alpha, unlike the old onDarkBar, so a translucent colour that passes is still painted translucent. A transparent fallback only helps if the page behind is readable, which probably still needs a look on pages with dark content. The same 3:1 reasoning applies to textTertiary in ColorTokens: onBg6040 on white gives 2.85:1, so it moves to onBg6060. A test should pin the fill choice: a light background with dark bar text keeps its fill, a dark background with dark bar text becomes transparent, and a pair at exactly 3:1 keeps its fill.